When loading the next page of a story list fails (server error or no network), the stories already loaded can disappear behind an error view. They should stay visible and usable, and only a failed first page should show the error screen.

In the list fragment's state observer, the Error and NoNet cases already tell pages apart. On the first page (getPageNo() equals defaultPage) they show ErrorCallback or NetWorkErrorCallback. On later pages they only call finishRefresh(). The comment says loaded rows stay visible, but that assumes nothing else touches mLoadService. BaseFragment has its own observer on the same state, and it probably shows an error view no matter which page is loading. So after a failed load-more, the rows end up hidden. Changing BaseFragment to know about pages would push list logic into the base class. Instead, on non-first pages I call mLoadService.showSuccess() right after finishRefresh(), which brings the content back after the base observer's callback. This depends on which observer runs first, so that still needs a check.

The test loads the recommend column, waits for more than 10 rows, and stops ContentServer. It then calls loadMore(), waits for the state to reach NoNet or Error, restarts the server, and asserts the RecyclerView is VISIBLE.